The annotation reader breaks when the first method's answer for a segment is empty. It takes the segment's lexeme from the first answer only. If that answer is blank, there is no '#' to split on, so reading fails. Answer lines can also lose trailing empty answers, which leaves later methods without an entry. A text that fails partway through also leaves its file open when the next text is set. I want the lexeme taken from the first non-empty answer and every column kept, including trailing blanks, so that a line with missing answers reads correctly.

Right now getNextTaggedSegment splits the part after the segment id on tabs using the default split. Java drops trailing empty strings in that case, so a line whose last method gave no answer yields fewer annotations than there are names, and the last method never gets an entry in the map. The lexeme is then taken unconditionally from annotations[0] by splitting on '#' and '.'. When the first answer is empty, split("#") returns a single element and indexing [1] throws. An empty answer in the middle already works today, because only the first column is parsed for the lexeme. Separately, setCurrentCorpusText opens a new BufferedReader without closing any previous one. The reader is only closed and cleared at end of file, so an exception mid-text leaves it open.

I'll split with a limit of -1 so empty trailing fields survive. Then, inside the loop that fills the map, I'll set the lexeme from the first annotation that isn't empty, but only while it is still null. That keeps the existing "after '#', up to '.'" rule and just moves which column it reads from. If every answer on a line is empty, the lexeme stays null. That seems acceptable for now, but callers that use the lexeme probably need a look. In setCurrentCorpusText I'll close br if it is non-null before opening the next file.

In the test, the fixture should put a seg_9 line first, with an empty first answer and klucz answers after it. The test should assert that its lexeme is "klucz" and that method "a" maps to "". The existing checks for seg_1 (lexeme zamek, b's answer) and for seg_3's empty middle answer stay. The test should also confirm that reading ends with null after three lines. That ordering now exercises the previously crashing case, since seg_9 becomes the first segment read.